Tapping a link with a scheme that no installed app handles, such as a weixin:// deep link, in the in-app web view or a push content page currently fails hard. The page should simply stay put instead. Separately, the booking page both screens send users to should load over https rather than plain http, so links open on a secure URL.

When a URL is neither an http(s) page nor one of the booking redirects, the WebViewClient in WebviewActivity and in PushContentActivity builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. That is the case for weixin:// when WeChat isn't installed, and nothing catches it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the web view doesn't try to load the scheme itself. I could check resolveActivity before launching instead, but that depends on package visibility and adds a second lookup. The catch is the narrower fix and matches what each branch already does. In the same two WebViewClients, the rewritten booking URL moves from http to https.

For the test, I'll extend the shared link helper. I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw the way they do on a device. Then I'll assert that shouldOverrideUrlLoading returns true for weixin://dl/chat and switch the check back off so it doesn't leak into later assertions. The expected booking URLs in both the activity and push tests change to https to pin the new redirect target.